ContactDetail's fields no longer match what they hold. For picked images and videos, label carries the media file path and uri carries the user's caption. This confuses everyone reading the gallery, bucket, share and sending code. The fields should be named for their contents, file path and caption, without changing any behaviour.

Today ZalteriaGalleryAdapter builds each ContactDetail with label set to the file path, value set to the thumbnail path, type, and primary from isExists(path). When binding, it loads label through mImageFetcher if value is empty, passing the extra flag for videos. Elsewhere label is the source for compression, exif, attachFile and the video thumbnail, and uri is the caption that becomes the message body. The names label and uri suggest something else entirely. I considered keeping the field names and only fixing the comments, but every comment already has to explain around the names. Renaming the fields to path and caption is the clearer fix.

Renaming the fields in ContactDetail breaks every reader at compile time, so the compiler finds the uses. In this adapter that means the two places that build a ContactDetail and the image-loading fallback, plus the comment there. The thumb adapter, detail fragment, share fragment, activity and AttachmentSender need the same update, and I'll search for any other users. ContactDetail is Serializable, so renamed fields will probably not restore from data serialized under the old names. That needs a check. Tests should confirm that the gallery fallback loads path, and that the caption survives the gallery round trip into the message body.